The Spot Earn activity screen has no fragment of its own that gets dependency injection. The container fragment is injectable, but the activity list it should host has no injector. We want the activity screen to be a proper injectable fragment so it can receive its view model and dependencies like the other Earn screens.

In ActivityBuilderModule, SpotEarnActivityContainerFragment is registered via @ContributesAndroidInjector using only ViewModelBuilder. SpotEarnProductFragment and the redemption screen each have their own feature module. The new activity list fragment in the main.earn.activity package has no injector. Its AndroidInjection call would probably fail at runtime because Dagger has no factory for it. I could reuse ViewModelBuilder the way the container fragment does, but this screen probably needs its own view model bindings. A dedicated EarnActivityFragmentModule keeps that scoped to the fragment and follows the pattern of SpotEarnProductFragmentModule.

So I add a contributor for SpotEarnActivityFragment with that module next to the container entry and import both types. The module and fragment live in other files and still need writing. The module probably needs to include or mirror ViewModelBuilder so a ViewModelProvider.Factory is still available. A test should confirm that attaching the fragment inside the container injects it without error and that its view model resolves.